Several file APIs in the mini-app file module misbehave. A sha1 file-info request returns its hash under the wrong key. The access check never reports success and can report failure without stopping. Choosing message files fires a success callback per file, and sometimes a failure as well. Rename can report success when the move did not happen. Bad paths or unknown encodings crash instead of failing cleanly, and length-limited reads return too many bytes. Each API should send exactly one correct result so mini-apps can rely on them.

I'm working through a batch of callback and result-correctness bugs in FileModuleHandler. The simplest one is in file info. The md5 branch puts its hash under "digest", but the sha1 branch puts it under "sha1", so callers reading "digest" get nothing when they ask for sha1. Both branches should use "digest".

The access check calls callback.onFail() when neither the store path nor its temp counterpart exists, but it does not return afterwards. It also never calls onSuccess anywhere. So an existing file gets no answer at all, and the caller waits forever. I'll return right after onFail and call callback.onSuccess(null) at the end, so every path produces exactly one callback. The chooseMessageFile result handler has the same shape of bug, only worse. When saving one file fails it calls onFail and then continues the loop. It also builds jo and posts onSuccess inside the loop, once per file. A multi-file pick therefore fires several success callbacks, each with a partial list, and can mix in a failure. The fix is to return on the first failure and move the tempFiles put, the trace log and the single onSuccess call after the loop. That way the caller gets one result holding every file.

For rename, srcFile.renameTo(destFile) returns false on failure instead of throwing, and its result is currently ignored, so a failed move still answers apiOk. I'll branch on the boolean and answer apiFail when it is false. The catch block stays as it is. On the destination side, a "finfile://usr/" path that resolveLocalPath cannot map gives an empty string, and the code then goes on to build a path from nothing. I'll reject that case early with a "permission denied, open <path>" failure, matching the wording this kind of error usually carries.

In the url branch that handles paths that are neither user-data nor finfile, the check isInMiniAppDirs runs on the raw url, which still carries its five-character prefix, probably a scheme such as "file:". That means a valid local path can never match. I'll strip the first five characters before checking. One edge case worries me: a url shorter than five characters would make substring throw, so I need to check whether the surrounding try or the earlier checks guard against that.

The read path throws IllegalCharsetNameException when charsetFor() returns null. That escapes as an exception rather than a normal failure. Returning ReadResult with the message and false fits how the function already reports its results. The chunked read loop has a subtler flaw. When length is set, each iteration asks for up to length bytes instead of the bytes still owed, length - remain, so it overshoots on later passes. I'll clamp to length - remain, with a toInt since that arithmetic is probably Long.

Tests should pin down several things. A sha1 request should return its hash under "digest". The access check should succeed once for an existing file and fail once for a missing one. A multi-file choose should produce a single callback listing every file. A rename that cannot happen should fail. An unknown encoding should fail without throwing. A read with a length spanning several buffers should return exactly that many bytes.